When the lounge's Feed sub-tab and the Popular list show the same posts at once, a post's shared view model can be created twice. The second copy replaces the first and clears it before its model is set. Both lists should end up sharing one intact view model per post.

Right now PostViewModel builds a ViewModelProvider over the FragmentActivity, using PostViewModelFactory. It gets the model keyed by the post number and then calls setModel on it. The lists build their rows on their own threads, and the activity's ViewModelStore is probably a plain map, not a concurrent one. So two lookups for the same key can both miss, and both create a view model. The second put then replaces and clears the first, before the first one's model is registered. Guarding the get and setModel together with a lock on the activity fixes this. That lock is per store, and there is no store of my own to keep. The existing catch path, which falls back to a fresh PostViewModel on an exception, stays as it is.

A test should have Feed and Popular list the same many posts at once. Both responses should be taken in one go, and then each list should scroll through and bind every title row. The race is timing-dependent, so a single passing run proves little.